The podcast list screen tests check less than they seem to. The refresh option is tested only for its spinner coming and going, never for whether the playlist actually gets expanded again. The ringtone tests look only at the last broadcast sent, so a stray or repeated broadcast would slip through or cause a false failure, and nothing shows that a failed copy leaves the earlier success untouched. The track-info steps are written out twice, and the file is full of fully qualified class names. I want tighter, easier-to-read tests that fail for the right reasons.

Today the refresh test in optionsMenuRefreshStopRepeatAndCurrentTrack picks R.id.refresh. It checks that an action view appears on the menu item, pumps the looper, and checks that the view is gone and the adapter still holds 5 rows. That proves the spinner is cleared. It does not prove that refresh asked the playlist to expand. The playlist manager announces that with a broadcast whose action ends in PlaylistManager.broadcast.PLAYLIST_EXPANDED, and that broadcast is the observable thing a refresh should cause.

The ringtone test has a related weakness. It reads getBroadcastIntents and compares only the action of the last element, first with RINGTONE_SET and then with ERROR. That ties the test to ordering. If the service sent RINGTONE_SET twice, or if any other broadcast landed after it, the test would pass or fail for reasons unrelated to the behaviour being tested. I'd rather count. A small static helper, sent(action), walks the shadow application's broadcast intents and returns how many carry that action. With it, the ringtone test can assert exactly one RINGTONE_SET after the asset copy and exactly one ERROR after the bad URI. It can also assert that RINGTONE_SET is still one after the failure, so an error path that also reports success gets caught. For refresh I take the count before choosing the option and expect exactly one more afterwards. I use a delta there because earlier setup may already have expanded the playlist, and a fixed number would couple the test to that setup.

I considered keeping the last-intent check and adding a size check, but that would still depend on order. Counting by action says what I mean and works the same in both tests.

The track-info helper is the other piece of cleanup. It always pumps the looper and then returns the latest dialog. The cancellation case at the end of the test can't use it, because it needs the progress dialog before the background task finishes. So that case repeats the context-menu construction by hand. Giving the helper a pump flag lets all four uses share one path. Passing false returns the progress dialog while the task is still pending, and the test then cancels it and checks that no new dialog replaces it. I also note in the helper's comment that group 6 is the track-info entry the menu does not list itself.

At the same time I'm tidying imports. The ringtone test spells out android.content.ContentUris, android.net.Uri, android.provider.MediaStore, java.io.ByteArrayOutputStream and org.json.JSONObject in full. Importing them makes that test read like the rest of the file, and the local ContentResolver variable can go. MenuItem looks unused, so its import goes too.

In the first test I'm swapping the row(4) assertion on "Live Radio|" for row(1) and "Episode 2: Going Further|". Row 4 is the live stream entry, whose info elsewhere in this file depends on stubbed stream data, so it is probably a less stable target for a plain title check than an ordinary episode. The count of 5 rows and the row(0) check stay as they are. What the tests should pin down in the end: one expansion broadcast per refresh, one success and one error broadcast for the two ringtone attempts with no extra success, and a cancelled progress dialog that stays the latest dialog.